The UI tests press buttons by calling activity handler methods directly or by using performClick. This skips the real touch path, so a view that ignores touches, or one that is covered or out of place, still passes. The tests should press controls the way a finger does, through the window, so regressions in touch handling get caught.

Right now the tests trigger actions by calling handlers such as goDirectoryTwo(null), sendMSG(null) and goSignUp(null), or by calling performClick on a view. None of that goes through dispatchTouchEvent. So an onTouch listener that consumes events, a view that is not clickable, or a layout that puts the control somewhere unexpected never shows up in a test. The rating images probably react to touch rather than to click, and that is why they need a real touch. I want one shared helper in the AppTest base class that the test classes can call.

The helper idles the main looper first so the freshly shown view is laid out and has a size. It finds the view's location in its window, works out the centre, and sends an ACTION_DOWN and then an ACTION_UP stamped 50 ms later to the root view. Sending to the root rather than straight to the view means hit-testing and parent interception take part. It idles again afterward so any posted click runs. One edge case: a view with zero size, or one that is still off screen, would get the touch at the wrong spot. That is another reason to lay out first. Calls like tapping row2, send_btn, signUp_btn, i_btn and the rating images should each show the same outcome a click used to produce.